When the client detail data screen is left on the back stack and then shown again, it stops reacting to changes made in the screens it opens, and the map can misbehave. Filling or clearing the map before it has finished loading can also crash the screen. The screen should pick up those bus events every time its view is shown again. Its map should be released together with the view. Map updates that arrive before the map is ready should leave the map as it was instead of crashing.

Right now the fragment registers with the bus in onCreate but unregisters in onDestroyView. A fragment on the back stack loses its view without being recreated, so onDestroyView runs and unregisters. When it comes back onCreateView runs but onCreate does not, and the fragment is never registered again, so its @Subscribe handlers go quiet. The MapView has the same mismatch. It is created in onCreateView but destroyed only in onDestroy, so a MapView that goes away with the view is never destroyed, and mMap keeps pointing at the old map.

I want each resource tied to the view lifecycle. I'll register on the bus in onCreateView, right after mapView.onCreate, so it pairs with the unregister in onDestroyView. I'll move mapView.onDestroy into onDestroyView and null out mMap there, leaving onDestroy with only the super call. The other way round, unregistering in onDestroy, would keep handlers running while there is no view, and they touch tvOfficeName and the map. Because mMap is now null until the map is ready again (probably set in onMapReady), fillMap and the clearing method have to check it. fillMap returns early when the map is null, and the clear only runs when a map exists. The comment on fillMap and the base class javadoc, which says the fragment stays registered from onCreate, need updating.

A test should leave the screen via the back stack, return, and post an event, then check that the handler updates the views. It should also fill and clear the screen before the map is ready and check that nothing throws.